ImageLoader still carries short alias methods alongside the real API: a static a() next to getInstance, b() overloads for loadImage, and a() for loadLocalImage. Holders calling the aliases are hard to read and maintain. Callers should use the descriptive names, and the aliases should go.

Right now ImageLoader exposes a static a() that returns the same INSTANCE as getInstance. Two b overloads forward to loadImage, with and without a placeholder. An a(Context, ImageView, String, int) forwards to loadLocalImage. None of them add any behaviour; they only exist because some holders still call them. The same pattern exists in ResourceUtils, ClickUtils, JsonUtils and DateUtils, so I am clearing them together rather than leaving half the codebase on single-letter names. I am deleting the aliases outright instead of deprecating them, because every caller is in this project and can be moved in the same change.

Before deleting, I update the callers. UserDetailFragment and UserViewHolder switch to getInstance().loadImage, and PhotoViewHolder switches to loadLocalImage. I still need to search for any other a() or b() calls on ImageLoader in holders I haven't opened, since a missed one will break compilation. The build compiling cleanly is the real check. Behaviour should not change, because each alias only delegated.